The public constant holding the default MuseScore OSC port in the MIDI sight-reader plugin is misspelled "DEFUALT". The name looks sloppy, is hard to find by search, and will be copied wherever other code refers to it. Please rename it to the correct spelling. The default value of 5282 and the plugin's behaviour must not change.

The class exposes `public static int DEFUALT_MUSESCORE_OSC_PORT = 5282`. The value is used in two places. It sets the initial `museScoreOSCPort` before arguments are read. It is also the fallback string handed to `props.getProperty` for `MUSESCORE_OSC_PORT_KEY`, which is then parsed with `Integer.parseInt`. The only problem is the transposed letters in the name. I'm fixing the spelling to `DEFAULT_MUSESCORE_OSC_PORT` and updating both uses, so the value and the parsing path stay the same.

I could keep the old name as a deprecated alias, but that would keep the typo alive. The field is public, so any outside reference would break at compile time. I still need to search the project for other uses of the misspelled name. I'm not making the field `final` either, even though that would be sensible, because the task is only the rename. To check the result, I'd confirm the project compiles and that the port still defaults to 5282 when the properties file leaves out the key.